There are two display bugs in the main screen. First, times just under a whole minute come out wrong: 119600 ms reads "01:60" when it should read "02:00". Second, in the ringtone list, tapping an earlier row can leave another row's play animation still running, so two rows seem to play at once. Each row's indicator should show only that row's own state.

formatTime takes millis % 60000 and rounds the seconds on their own, while the minutes come from millis / 60000 with no rounding. A value like 119600 therefore rounds its seconds up to 60, but the minute never carries, and the result is "01:60". The simplest fix is to round millis to the nearest whole second before splitting it. After that, the seconds part can never reach 60, and 125400 ms still gives "02:05". Rounding in one place keeps this much simpler than adding carry logic after the split.

In the adapter bind, a selected row stores its AnimationDrawable in the single shared playAnimation field. An unselected row stops that shared field. The trouble is that an unselected row bound after the selected one stops the wrong animation, and its own animation may keep running. An unselected row should stop its own holder.playAnim drawable instead. The shared field stays in place because other code probably uses it. A test should tap row 0 while row 1 was selected, then check that only row 0's animation is running.